The submit action for typed codes, and several neighbouring UI callbacks, are written against project-local callback interfaces with unclear names. These interfaces have single-letter methods such as d, c and k. That makes the code hard to read. It also keeps these classes from being passed directly to Kotlin code that expects ordinary function types. The callbacks should use the standard Kotlin function types, with invoke as the call method, and keep exactly the same behaviour. The submit-code action in particular should still dismiss the dialog, hide the keyboard and send the current text.

Right now DismissAndSubmitAction implements v7.a_2 and runs its work in d(). It holds its submit callback as a v7.c_2 and calls it through c(). Both switch branches do the same work. Each updates the UI state on the SceneViewModel, hides the keyboard through the host if a controller is present, then reads textFieldValue at run time and passes that string to onSubmitCode. The v7 interfaces appear to be zero-, one- and two-argument function shapes. That is probably why they are so easy to swap for Function0, Function1 and Function2.

I'll make the class implement Function0 and rename d() to invoke(). I'll type onSubmitCode as Function1 and call it through invoke(). I'm not adding a wrapper or adapter around the old interfaces, because that would keep the unclear names in place. The constructor still takes an app.ar.QrCodeHandler and a z0.S_2 and casts nothing new. I need to check that QrCodeHandler is assignable to Function1, since it is stored in that field. Any other type still implementing v7.c_2 would break here.

This change has to happen together with the callers. SubmitCodeAction builds this action on every click, and it has to move to Function0/Function1 at the same time. So do the dialog in b_2, ArWarningDialogContent, ViewerLambda and LifecycleViewCallback. Anything still calling d(), c() or k() on these objects needs a look. A test should construct the action with a stub Function1, change the text state after construction, call invoke(), and assert that the callback gets the latest text. It should also check that the result is Unit for both branchIndex values.